The level setups still build pieces under old names: "decoy" for what the game now calls a mine, and "flagged" for pieces shown to the other side. Each level should build the same pieces under the current Fleet vocabulary. Until then the setups and the game's terms disagree, and level authors can pick the wrong piece.

In this level the opponent gets one flagged decoy and three power-2 figures, and the player gets a decoy, a minesweeper and two power-4 figures. After the renaming, the decoy is the mine, and "flagged" becomes "revealed". So createFlaggedDecoy turns into createRevealedMine and createDecoy turns into createMine. Each side still fields four figures of the same kinds. The only change is which Fleet builder names the level calls.

The danger is the name collision. The old createMine meant a different piece, which is now the patrol boat. Other levels such as ClassicLevel and ProtectBaseLevel need their old mines moved to createPatrolBoat before any decoy becomes createMine, or the pieces silently swap. This file has no old mine, so the direct rename is safe here. The comments still say "flagged decoy" and "decoy", so they probably need updating too. A test should pin each side's piece count and types for this level, including that the opponent's mine is revealed and the player's is not.